The pull-to-refresh list view has several alias methods that do the same thing, such as initLoadMore next to initFooterView and onRefreshComplete next to stopRefresh. Callers pick different names at random, which makes the API confusing. It should offer one name per operation, and every caller should use that name.

PullToRefreshListView currently carries a pile of delegating aliases. initLoadMore just calls initFooterView. setOnLoadListener, setOnLoadMoreListener and setRefreshListener all forward to setOnListLoadListener. setLoadingEnabled forwards to setLoadMoreEnabled, and setLoadFinished forwards to setAllLoaded. onRefreshComplete and stopRefresh are the same, as are onLoadMoreComplete and stopLoadMore. I keep initFooterView, setOnListLoadListener, setLoadMoreEnabled, setAllLoaded, stopRefresh and stopLoadMore. The real body of onRefreshComplete moves into stopRefresh, so it still resets the header and also ends any running load-more. That matters because some screens end both kinds of load with that one call.

In this search result fragment, that means initLoadMore becomes initFooterView and onRefreshComplete becomes stopRefresh, with the same behaviour. ProductDetailActivity switches to setAllLoaded. Its helper is also moving to obtainRequest and obtainResponse. Every other caller of the removed names across the project still needs a look, or the build breaks. A test should check that stopRefresh clears the loading-more state as well as resetting the header.